The category screen does not build. Its code refers to views under names the fragment_cat layout does not define, such as a progress layout, a no-data layout with a loading image, a recycler view, a swipe refresh layout, and top and bottom ad views. The same mismatch shows up in other screens that share these layouts. The category screen should compile again against the layouts as they stand, with no change to behaviour. The spinner should show while loading, the list or the empty state should appear afterwards, pull-to-refresh should still work, and the two ad slots should still fill.

CategoryFragment extends BaseFragment with FragmentCatBinding and reaches into that binding everywhere. It uses binding.progressBarLayout.root, binding.noDataLayout.root and its loadingImageView, binding.recyclerView, binding.swipeRefreshLayout, and binding.adLayout.topAdView and bottomAdView. View binding only generates properties from the ids that really exist in the layout and its included layouts. The generated FragmentCatBinding exposes llProgressBar, noData (whose image is emptyIcon), moviesCatRecycler and refreshLayout. Its included ad layout exposes bannerContainer and nativeAdContainer. The fragment's names match none of them, so it fails to compile.

I could rename the ids in the XML to match the code, but that is the wrong direction here. FragmentCatBinding is shared with OnlyCategoryFragment. The no-data and progress includes probably back other screens too, such as the recording, detail and external player screens, which need the same correction against the same generated names. Renaming ids would pull those screens along and risk breaking layouts I'm not otherwise touching. Pointing the Kotlin at the ids that already exist keeps the XML stable and gives every consumer one set of names. So I keep the fragment's logic exactly as it is and only change which binding property each line reads.

Every place needs a mapping I can stand behind. loadCategories shows llProgressBar.root. The categories observer hides it and shows refreshLayout. On an empty success or an error, the observer hides moviesCatRecycler and shows noData.root; on a non-empty result it does the opposite and submits the list. The adapter data observer toggles noData.root when the item count is zero. Both Glide calls load the gif into noData.emptyIcon. In initViews, the local swipeRefreshLayout and recyclerView values now come from refreshLayout and moviesCatRecycler. The rest of initViews uses those locals, apart from the no-data reads covered above, so its other setup code needs no change.

The ads need the most care. setupAds takes a top view first and a bottom view second. OnlyCategoryFragment treats bannerContainer as top and nativeAdContainer as bottom. I'll pass them to setupAds in that same order so the two fragments agree on which slot is which. The onResume comment says setupAds still hides the banners on TV, and I'm not changing that path. Still, setupAds probably expects a ViewGroup-like container rather than an ad view itself. That signature needs a look, so the container types match what it adds children to.

There is one subtlety about the empty state. OnlyCategoryFragment hides noData.contentLayout, while this fragment hides noData.root. Both are fine, but they are not the same view. In this fragment the whole include gets toggled, which matches the old noDataLayout.root usage, so I keep root rather than switching to the inner layout. Beyond these two fragments, RecordingActivity and the action dispatcher that drives the external player and detail screens still need their own renames. Any other screen that inflates these shared includes also needs a check, or the build will keep failing somewhere else.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test of CategoryFragment should pin the visibility contract. llProgressBar.root is visible right after loadCategories. On an empty result, noData.root is visible and moviesCatRecycler is gone. On a non-empty result the reverse holds and the adapter has the items. On an error the empty state shows. When full ads are on, onResume hands bannerContainer and nativeAdContainer to setupAds in that order.